Several bitmap operations in BitmapOps produce wrong results. Interleaved DIB row writes get the row width where the image height is expected. The run-length tables store a wrong byte count in their header slot. Merging into a destination row starts at the wrong byte offset for non-1-bit bitmaps. Region scans of a bottom-up bitmap begin one row too low. Each should behave as intended, so copies, run tables and region scans return correct pixels.

There are four separate off-by-something faults in BitmapOps. In the interleaved copy loop, writeDibRows is passed Startwidth as its last argument. Nearby it pairs with the row index i and InteleavedStep, so it is probably meant to bound rows against the image height. I'll pass Startheight. I still need to check writeDibRows' signature to confirm that parameter really is a row count.

In the run-list builder, slot 0 is set to pos2 * 2 and commented as "twice the entry count". The consumer probably reads it as the list length in bytes, and each entry is an int, so it should be pos2 * 4. I'll fix the comment to match. The copy into dis_runs_ptrs[i] with ten spare slots stays as it is. The readers of runs[0] still need a look to make sure they divide by four.

For the row merge, dstByte comes from DibUtil.rowBytes(left, bitCount). Depending on what rowBytes returns for other depths, that may not be the offset the merge code expects. Judging from the shift used for 1-bit rows, the rest of the merge seems to work in pixel units for other depths. So I'll use left >> 3 for 1-bit and left unchanged otherwise, rather than changing rowBytes, which other callers probably share.

In the region scan, rows are stored bottom-up. The last region row, top + height - 1 from the top, sits at biHeight - top - height. The current formula subtracts an extra 1. The whole-bitmap branch that triggers on -1 arguments is unaffected.

Tests should cover:
- an interleaved copy of a non-square image
- runs[0] equal to four times the entry count
- a merge at a nonzero left on an 8-bit bitmap
- a region scan with top 0 and height equal to biHeight, which should start at row 0